When more than one song list screen is open (for example, one stacked behind another), the loading spinner, shuffle button and list refreshes can act on the wrong screen: whichever list was built last. Coming back to a screen should make its own progress bar and song list respond again.

The companion object holds state shared by every instance of SongListFragment, including slProgressBar and songListAdapter, and its doc comment says that notifyAdapter and the shuffle button act on whichever adapter was built last. If a second instance creates its view, those shared fields point at its views. When the user goes back to the first instance, they still point at the other one, so progress and shuffle act on an invisible list. onResume already re-registers ConnectivityReceiver.connectivityReceiverListener for the same reason, so that is the natural place to reclaim the shared references as well.

In onResume I'll set slProgressBar from view?.findViewById(R.id.progress_bar) and songListAdapter from songRecyclerView?.adapter cast nullably to SongAdapter. Both calls are null-safe, so a missing view or adapter leaves null rather than crashing. I'll update the companion doc to say these act on the fragment in front. A test should pin down that after resuming the earlier fragment, notifyAdapter and shuffle hit that fragment's adapter.